The test that checks an empty next page keeps the bid and won rows sets up its extra cars with a loop that is hard to read. It runs a shared counter to 14 and then skips part of it for the second source car. The setup should say plainly how many copies each source car gets and which auction ids they use, so the fixture is easy to check and change. The imports in these test files should also be tidied into order.

Right now anEmptyNextPageKeepsTheBidAndWonRows loops i from 1 to 14. Inside, it walks two pairs, {3001, 3100} and {3005, 3200}, and uses a continue to skip the 3005 pair once i passes 12. That gives 14 copies of car 3001 at ids 3101 to 3114 and 12 copies of 3005 at ids 3201 to 3212. Each copy also gets a bid from user 1001 at price "200000". The counts matter, because the comment ties them to 15 of each. But the reader has to work them out from the outer bound and a hidden skip condition. I'll turn the loop inside out. Each source entry will carry its own count as a third element, {3001, 3100, 14} and {3005, 3200, 12}. The inner loop then runs id from from[1] + 1 to from[1] + from[2] inclusive.

This removes both the continue and the from[1] + i arithmetic repeated at every use. The ids, counts and bids stay exactly as before, so what the test asserts doesn't change. It should still pass unchanged. The only difference is the order the entries are added to the maps and the bid list, and I'll check that none of the assertions rely on that order. While I'm in here I'll move the android.support.v4 imports into alphabetical place. I'll also drop the stray blank line among the com.cydaza imports in the other test.